When the server withholds a student's mobile ID card, the home screen widgets (both the 3x2 and the 4x4) should show the server's message in place of the card, with no barcode. Today the message does not stay in place. Separately, if a card value contains characters outside ISO-8859-1, such as Korean text, QR generation crashes with a NullPointerException instead of reporting a failure the widget already knows how to handle. Both widgets should keep the message visible and hide the barcode, and both should report an unencodable value cleanly instead of crashing.

In MobileIdWidget3x2, when the server answers without a card, the else branch calls widgetViewControl with no bitmap and the localized server message. Execution then carries on past that branch instead of ending the update there. What follows probably undoes the message state: the barcode comes back or the message text is hidden. The simplest fix is to return right after widgetViewControl in that branch, so the message stays in place of the card. I prefer an early return to adding more conditions to the later code, because the message case has nothing left to do once it has drawn itself.

The QR helper, generateQRCode, encodes urlValue with an ISO-8859-1 CharsetEncoder. If encoding throws CharacterCodingException, the catch only prints the message, so b stays null. Then new String(b, charset) throws a NullPointerException. The existing comment even describes this. The caller already catches WriterException, so the natural fix is to throw a WriterException wrapping the coding exception from that catch. That keeps the error on the path the widget already handles. I considered substituting or stripping the bad characters, but that would produce a QR code for a different value than the card, which is worse than reporting the failure. I will rewrite the comment to match.

MobileIdWidget4x4 also implements QRCodeMaker. It probably has the same structure and needs the same two changes. I need to check it rather than assume. The test fixtures need a withheld account: AppTestBase gets a WITHHELD session, and the fake server has to answer mobileIdWidget.json for that session with a non-success card and the message the test expects. The same account can refuse a push token, which another test uses.

The widget test saves the WITHHELD cookie and places one widget of each size. It waits until mobileIdWidget.json has been requested twice and thumbnail.json once, then settles. For each widget it asserts that the text view is visible, that it holds the server's message, and that the barcode view is GONE. It also calls generateQRCode on both widget classes with a value mixing Hangul and digits, and asserts that each throws WriterException rather than a NullPointerException.